The generated view-binding classes, such as ActivityPurchaseBinding, BrabeLioBinding and NumberMathFishBinding, plus the function-reference inflater for the purchase screen, look up their child views through a helper in androidx.activity with an unclear name, a0_2.u. Binding code should depend only on the view-binding library's own child-view lookup, not on an opaque helper from an unrelated package. Every binding should still find the same views, cast them to the same types, and fail on the same missing ID as it does today.

Each bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it calls a0_2.u(rootView, id), casts the result to the expected widget type (AppCompatImageView, AppCompatTextView, TextView, ViewPager, LinearLayout, RelativeLayout, LottieAnimationView, or plain View for layoutResult), and breaks out of the block on null. The current id then names the missing view. The BindingInflater for ActivityPurchaseBinding does the same thing with nested ifs. It updates a missingId local before each lookup, and it checks imageBinny and imageLeo even though it doesn't keep them. All of these lookups go through the same helper, and its import from androidx.activity is the only reason these classes reference that package.

That dependency is the problem. It's unclear what a0_2.u promises beyond taking a view and an ID and returning a view or null. It also sits in a package that has nothing to do with view binding. The classes already implement androidx.viewbinding.ViewBinding, so the same library's ViewBindings.findChildViewById is the lookup they should use. Switching to it gives every binding one well-known call with the same shape, a root view and an ID in, a nullable View out. The existing casts and null checks stay as they are.

I considered calling rootView.findViewById directly, since that is what the code seems to need. I'm choosing findChildViewById instead because it is the library's intended lookup for bindings. As I understand it, it searches only the root's children and not the root itself, which matters if a root and a child ever share an ID. That semantic detail is also why I want to confirm that a0_2.u behaved the same way. If it matched the root too, a layout whose root carries one of these IDs could bind differently afterwards. I'll check the layouts for that case. The rest of the control flow stays untouched, including the order of IDs, the break on the first null, and the missingId bookkeeping in the inflater.

The edit is mechanical but spread wide. In every binding file, the androidx.activity.a0_2 import goes away and a single import of androidx.viewbinding.ViewBindings comes in. Every call site switches to the new call with the same arguments. The layoutResult lookup has no cast, and it should still return a plain View. Other binding classes not covered here probably need the same edit. I'll search the project for any remaining a0_2.u uses, and if none are left, check whether the helper itself can go. I also need to make sure the viewbinding library that provides ViewBindings is on the module's classpath. It probably is, since ViewBinding is already imported.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. That includes the fields the BindingInflater only checks for existence. A second test should use a layout with one required ID absent and confirm the failure reports that exact ID. For the inflater, this shows that missingId still tracks the lookup in progress. A last check on a layout whose root shares a child's ID would pin down the children-only lookup behavior.